Reading the version from notification briefcases currently needs explicit casts of each briefcase's attrs to the matching attrs class, such as NotificationClearAttrs and NotificationReadAttrs. These casts are noisy and fragile: if a briefcase ever carried the wrong attrs type, the failure would only appear at runtime. Briefcase attrs should be typed per briefcase kind, so that callers can read fields like version directly with the compiler checking them.

In the presenter, the clear-briefcase stream filters briefcases with ofType(NotificationClearBriefcase.class) and then builds a map from the id suffix after "nc:clear" and one further character to the version. It gets that version by casting briefcase.attrs to NotificationClearBriefcase.NotificationClearAttrs. The read-briefcase stream does the same with NotificationReadAttrs three times: twice inside reduce, where it keeps the briefcase with the greater-or-equal version, and once in the final map. The cause is that the attrs field is probably declared with a general base type on the shared briefcase class, so each subclass's specific attrs type is lost.

I'd rather make the briefcase base class generic in its attrs type, with each subclass binding its own attrs class. That is better than adding typed getter methods on each subclass, because one change covers every consumer. After that, the casts here go away and the comparison and map logic stay the same. The rest of the work is in the briefcase classes and their deserialization, which still need a look so that each concrete type still builds its own attrs. A test should confirm that a parsed NotificationReadBriefcase exposes its version and that the reduce still picks the highest version.